The area info item view is used inside a recycled list. When an item hides its brightness row, switch icon and abnormal-device count and moves the area icon up, that state stays on the view. A recycled view then shows wrong or missing controls and a shifted icon for areas that should show them. Every bound item should look correct whatever the view showed before.

Right now the binding method has one branch for the reduced layout. It hides abnormalDeviceCountTv with ViewUtil.setViewGone, along with other elements that probably include rlBright and deviceSwitchIv judging by the context. It also sets the area icon's ConstraintLayout topMargin to 10dp via DensityUtil.dip2px. Nothing ever undoes this. So when the same view is later bound to an area that needs the full layout, the elements stay hidden and the icon keeps the 10dp margin. This is the classic missing-else bug for recycled views.

I'll add an else branch that makes rlBright and deviceSwitchIv VISIBLE, makes abnormalDeviceCountTv visible through ViewUtil.setViewVisible, and restores the icon margin. For the margin I don't want to hardcode a dp value that duplicates the XML. Instead I'll read the topMargin from areaIconIv's layout params in initView, right after inflation, and store it in a field. That runs before any bind changes it, so it holds the XML default. I cast to MarginLayoutParams there because only the margin is needed. The restore then reassigns the params so a layout pass happens. A test should bind the reduced case, then the full case on the same instance, and check that all three views are visible and the original top margin is back.